The generated SOAP class for a location's user authorization no longer matches its surroundings. The ksoap2 serialization library the project builds against names its null-skip marker, its vector type constant and its child property accessor differently from what this class calls, so the class fails to build alongside its sibling location classes. Its element namespace also still points at the old service, not the TC2 namespace the other location types now use. I want LocationUserAuthorization to compile against the library as it is and to serialize its fields under the current namespace, with the same null handling as before.

Today getProperty returns LocationID as-is, including null. It sends a null LocationName, DeviceList or PhotoURL as SoapPrimitive.NullSkip so the element is dropped rather than written as nil. getPropertyInfo describes four slots, with LONG_CLASS, STRING_CLASS and VECTOR_CLASS types and an old namespace string. loadFromSoap walks the children through soap.getPropertyInfo(i0). In the library on the classpath those three members have the short names SoapPrimitive.l, PropertyInfo.u and g on the SoapObject. The sibling classes LocationInfoSimple and LocationPartnerInfo are being moved to those names already, so this class is simply behind.

The fix is a straight rename to the library's names, keeping every null check and slot order as it is. The comment about null strings and the null list goes to the new marker name too, so it does not describe a member that no longer exists. I could wrap the library in a small adapter with the old names, but every generated class calls it directly and the others are being renamed in place, so one adapter for this file alone would be the odd one out. I also replace all four namespace strings together, because a mismatch between slots would make the server ignore part of the object.

One point still needs a look. WiFiLockLocationInfo also renames type, name, namespace and value on PropertyInfo to m, i, j and l, while this class and its two siblings keep info.type, info.name and info.namespace, and keep STRING_CLASS and LONG_CLASS. I need to check whether those fields and constants still exist under their long names, or this class will still fail to build. A test should serialize an object with null LocationName, DeviceList and PhotoURL and confirm the elements are skipped while a null LocationID comes back as null. It should check that each slot carries the new namespace, and that loading a SoapObject fills all four fields.